The sound effect detail screen no longer lines up with the shared presentation components. Several of them now use renamed parameters and properties, the removal confirmation dialog is shared from core rather than kept per feature, and snackbar effects carry a richer event that the other screens show with a dismiss option. As things stand, this screen does not build against those components, and its snackbars would behave differently from Search and the other screens. Bring the screen in line with the current shared APIs so it compiles and behaves like the rest of the app, without changing what it does.

Right now `SoundEffectDetailScreen` subscribes to effects through a fully qualified `ObserveAsEvents` call that takes only a lambda. It never passes `viewModel.effects`, so nothing ties the handler to the view model's flow. On `ShowSnackbar` it calls `snackbarHostState.showSnackbar(effect.message)`. Further down, `SoundEffectDetailScreenContent` calls `collapsingTopBarState.setEnabled(...)`. It also passes `onNavigateBack`/`onDelete` to `DetailTopAppBar`, `busy`/`queued` to `SoundEffectDetailFab`, `urlString`/`type` to `SafeLoadImage`, and `onDismiss`/`onConfirm` to a `RemoveSoundEffectDialog` imported from this feature's own components package. Every one of those names is out of date with the shared code.

The underlying cause is a naming and consolidation pass across the presentation layer. The collapsing top bar state now exposes an `isEnabled` property, as the Library and Scene detail screens already use it. `RemoveSoundEffectDialog` lives in `core.presentation.components` and takes `closeDialog` and `removeAction`, which is what Search calls. Snackbar effects now expose an `event` that goes through `showSnackbarWithDismiss` from `core.presentation.snackbar`. This screen simply wasn't updated alongside the others, so I'm bringing it in line rather than inventing anything new.

I could keep a local wrapper dialog or adapter functions that translate the old parameter names. That would only preserve two spellings of the same thing and hide drift the next time the shared API moves. Pointing at the shared `RemoveSoundEffectDialog` and using the new names directly keeps one source of truth. It also makes this screen read like Search and Scene detail. For the same reason, I'll use the short `ObserveAsEvents` import, which is already present, and pass `viewModel.effects` explicitly, matching how Search subscribes. The comment above the handler stays accurate: navigation still happens only when the view model answers with `NavigateBack`, so the unsaved-changes dialog can still intervene.

The shared top-bar and expressive-shape code this content composable leans on is marked experimental. So `SoundEffectDetailScreenContent` needs `@OptIn` for both `ExperimentalComposeUiApi` and `ExperimentalMaterial3ExpressiveApi`, with the two imports. Library opts into the Compose UI one for the same `isEnabled` usage, and Search opts into the expressive one for shapes. I'll scope the opt-in to the content function rather than the file so it stays visible where it's needed.

A few things stay untouched. `isEnabled` is still assigned on every recomposition from `hasScrollableContent.value`, so a short page still never collapses. The remove dialog still shows only when `showRemoveDialog` is true and still uses `soundEffect.name`. The FAB still gets the same busy, queued and unsaved-changes flags, just under the new names. The snackbar still launches in `scope`, so the effect handler returns immediately. The old feature-local `RemoveSoundEffectDialog`, if nothing else imports it, is probably dead afterwards and worth a look for deletion. `SoundEffectDetailEffect.ShowSnackbar` must carry `event` rather than `message`, and the view model constructing it needs checking too.

For tests, the content composable is pure, so a UI test can pin down several behaviours. Tapping the top-bar back and remove icons should fire the right callbacks. With `showRemoveDialog` true, the shared dialog should appear with the sound effect's name, and its buttons should route to the dismiss and confirm callbacks. A test on the screen should also check that a `ShowSnackbar` effect from the view model produces a dismissible snackbar. And a navigate-back request should trigger `onNavigateBackClick` only after the view model emits `NavigateBack`.